Opening a live class's detail page with a lesson id that belongs to no chapter of that class breaks the page. Instead, the page should still load. For a paid class the user has not bought, it should still show the price and the buy bar, so the user can purchase.

Right now, once the live detail loads, I call findCurrentLiveIndex() to get [chapterIndex, liveIndex] for the requested liveId. I then read elements 0 and 1 of that result straight away. When the liveId matches no lesson in any chapter, the result is probably null. Reading it then throws, and everything after that point never runs, including the charge view. I will guard for null first. In that case I set currentChapterIndex and currentLiveIndex to a sentinel value that no real index can take, so that other code does not treat some real lesson as current. Then I return early. Before returning I still call showChargeView() when getIsfree() == 1 and !isAuth(), because a paid, unbought class needs its purchase bar even if the lesson is missing. I still need to check that callers reading those indices can handle the sentinel.

The test opens class "lv2" with the unknown lesson "lv2-9". It should pin down that the price text "¥ 99" appears and that live_detail_charge_view is shown.